When streaming stops, a browser that is already watching the MJPEG stream should have its response end. Today it only ends if it has already received a frame. A browser that connected during streaming but got no frame yet keeps waiting for the next start. So does one whose stop and quick restart happened between its checks. Either way the connection hangs instead of closing.

Right now a stream client's wait loop in HttpServer keeps waiting while there is no new frame and `isStreaming || last == null` holds. After waking, it breaks only when `!isStreaming && last != null`. So the rule "end when the stream stops" depends on whether this client has already sent a frame. A client that joined while streaming but never got one has `last == null`, so it ignores the stop and sits until the next start. The check also reads the current flag, not whether a stop happened. If the stream stops and starts again before the thread looks, the client never sees the stop. I want a response to end at the first stop after it began, however many frames it got. A response that begins while stopped should still wait for a start.

Reading `isStreaming` more often cannot catch a stop that has already been undone by a restart. So I will count stops instead. The setter bumps an `AtomicInteger` only on a true-to-false change, so repeated false writes do not count. Each response records the count when it begins and waits until the count moves or a new frame arrives. It breaks as soon as the count differs. A response begun while stopped records a count that only moves after a start and a later stop, so it keeps waiting for the start as before. The browser test needs its stream request to reach the server before the stop, so `watch()` should get the response head synchronously before reading on another thread. A test should then show that such a browser's read finishes after the streaming time runs out.